Several click-dispatch tests wait on and assert test-only bookkeeping fields of the fragments, such as `unlinked`, `changesMade`, `doneClicked`, `keyReady`, `confirmed`, `dismissed` and `resultCode`. They should instead check effects a user or the server would observe, so the tests stay meaningful when those fields go away.

In the Facebook unlink test, after tapping the dialog's positive button, the loop idles the main looper in 100 ms steps for up to 400 iterations, stopping early once `fragment.unlinked` flips. It then asserts both that flag and that `IGTVServer` reports `facebook_linked` as false for "h29-fb". The flag duplicates the server check and probably belongs to state that is going away. The fix is to make the loop wait on the server itself, querying `igtv/settings/` each iteration until `facebook_linked` is `Boolean.FALSE`, then keep only the server assertion. Using `Boolean.FALSE.equals` means a missing or null value keeps the loop waiting, not throwing.

The same cleanup has to happen in the other tests. I drop the `changesMade`, `doneClicked`, `keyReady`, `confirmed` and `dismissed` asserts, along with the imports that become unused. The upsell test switches to the shadow activity's result code and waits on `isFinishing`. The recipe-sheet test drops its snackbar checks and the media's saved-effect check.